The combiner that builds TrackPlannerViewData from five integer streams names its parameters t1 to t5. That hides which measurement each one is, so it is easy to feed them in the wrong order. Give them names that say which value each one holds.

Today TrackPlannerViewDataCombiner implements Function5 over five Integers. Its apply method passes t1 through t5 straight into the TrackPlannerViewData constructor in that order. The comment already warns that the order matters. But with anonymous names, neither the combiner nor whoever wires the five sources into it can tell which slot holds which height or width. The cause is purely naming. A new wrapper type would be heavier than this needs, so I am renaming the parameters to what the constructor expects: routePlannerToolbarHeight, loadingViewHeight, bottomSheetPeekHeightPortrait, errorViewHeight and bottomSheetWidth. I am also rewording the comment so it no longer refers to t1 to t5.

Behaviour stays exactly the same. The types are unchanged and the arguments still go to the constructor in the same order, so no caller needs touching. I should still check that the constructor's parameter order really matches these names, and that the order of the combineLatest sources lines up with them. If I test anything, it would be that each input value lands in its correspondingly named field.